On the background picker, the tile for the background the watch currently holds, which comes from the server's package, shows the blank-page placeholder as if its picture had failed. It should show the package's thumbnail, so the wearer can recognize which background is current before choosing.

In EditMenuAndBackgroundTest the picker lists two tiles: the held background titled "Starry sky" and "Default". The test checks only the titles, then taps tile 0 and waits for a background to be recorded. Nothing checks what tile 0's ivBg actually draws. So a tile that falls back to personalcenter.R.drawable.bg_blank_page, which is what a failed image load looks like, still passes. The cause probably lies in how the held background's thumbnail URL or resource is resolved from the package, and I still need to look at that in the adapter.

I want the test to pin down the result the wearer sees, not the loading route. After the titles are checked, I'll wait until tile 0's drawable is non-null and its Robolectric shadow reports a created-from resource id other than bg_blank_page. The wait has to come before the tap, because image loading is asynchronous and the drawable may still be unset for a while. A null drawable has to be rejected explicitly.